The startup test checks only the texture region counts and the later menu and music behavior. It says nothing about what the splash screen draws or how the activity's view is put together. I want the test to pin these down so that regressions in startup layout, fonts or splash content get caught.

Right now startShowsSplashThenMenuWithLoopingMusic starts the activity and grabs the shown splash scene. It then asserts that mTexRegionList0 has 43 regions and mTexRegionList1 has 66, and idles 1100 ms before checking the menu. Nothing confirms that the splash actually uses its texture, which I'm taking as index 4 of mTexRegionList0. Nothing confirms that the rendering surface is a RenderSurfaceView, that the ad view sits in the content layout, or that the fonts were loaded. Any of these could break quietly while the counts still pass.

I'll add checks right after the splash appears. The splash should hold a sprite for that region. surface() should be a RenderSurfaceView. Its parent ViewGroup should have globals.adView at child index 1, and that view should start INVISIBLE. Both mFont and mStrokeFont should be non-null. I use assertSame for the ad view so the test demands that exact instance and not just an equal one. spriteOf and surface() are helpers in ActivityTestBase, and I still need to check how they behave.